The placeholder avatars and albums shared across the app live in a class called `Test` under `adapter.vh`, with a method `getTestAlbumList`. That name reads like test code and hides what the class holds. It should be renamed so it plainly reads as sample or demo data, with every caller still working.

Right now `UserManager.getTestData` builds a fake `UserBean` and takes its icon from `Test.headLogos[3]`. Several presenters and screens also read `Test.headLogos` through a modulo index, and `Test.getTestAlbumList` supplies placeholder albums. These include the order, fans, notice and ranking screens and `MoreFragment`. The class is not a test and has nothing to do with view holders beyond its package. The name `Test` misleads readers and clashes with how test classes are normally named.

I'll rename the class to `SampleData` and its album method to `getSampleAlbumList`, and keep both the package and the `headLogos` array as they are. A deprecated alias would leave the confusing name in place, so I'm not adding one. Every import and call site has to move at the same time, including comments that name the old method. In `UserManager` that means only the import and the `headLogos[3]` lookup. Index 3 still works because the array keeps its five entries. Nothing changes at runtime, so a clean compile with no remaining references to `Test` is the check that matters.